CttAnchorActivity imports MaterialContainerTransformSharedElementCallback under the alias m_2, and the same alias is used elsewhere in the project for unrelated classes. This makes the transition setup hard to read and easy to confuse. It should use the real class name, with no change in behaviour.

In onCreate, CttAnchorActivity requests FEATURE_ACTIVITY_TRANSITIONS before super.onCreate and then calls setExitSharedElementCallback(m_2()). Here m_2 is an import alias for MaterialContainerTransformSharedElementCallback. The meaning of the alias is unclear, and m_2 also stands for MutableLiveData or FragmentActivity in other files, so a reader can't tell what the callback is without checking the imports. I'll remove the alias and write MaterialContainerTransformSharedElementCallback() directly at the call site.

Renaming the alias to a more readable short name would still leave one more indirection than needed. The full class name fits on the line and doesn't clash with any other import in this file that I can see. Resolution doesn't change, so the window feature order, allowEnterTransitionOverlap and the shared-element behaviour stay the same. I'll search the file for any other m_2 uses, since the build would break if one were left behind. A successful compile is the real check here, and the exit transition should look the same as before.